The pull-to-refresh on the pictures screen and the wait screen each keep their own loop that waits for the server answer, and they disagree on what "ready" means. Refresh can redraw before the life response is fully parsed. Both screens should wait and react the same way.

Right now `onRefresh` posts a runnable that re-posts itself every 100 ms while `jsonStatus` is `loading`, shows the "No internet, try again" toast on `failed`, and otherwise clears `section` and rebuilds it from `ServerData.items`. That final "otherwise" covers any other status and never checks `controlPojo`. `WaitFragment` instead tests `serverLifeResponseReady()`, which also requires `controlPojo != null` and a status of `ready` or `picsAlreadyShown`. I'm moving the loop into `ServerData`, taking a handler, a success callback and a failure callback, so both callers share the stricter check.

One edge case: a status that is neither failed nor life-ready now keeps polling rather than drawing, so the other `St` values still need a look. Because the runnable becomes anonymous, `WaitFragment` has to switch to `removeCallbacksAndMessages(null)` in `onDestroyView`. Whether the presenter's handler is ever cancelled probably needs checking too. A test should pin down three things: loading then ready calls the success path exactly once, failed shows the toast, and a ready status with no `controlPojo` keeps waiting.